The keyboard result callbacks compare against bare numbers (0 and 2 in KeyboardUtils, 1 and 3 in KeyboardResultReceiver) and depend on comments to say what those numbers mean. Readers have to trust that the comments match. The checks should use the framework's named result codes so the intent is clear from the condition itself, with no change in behaviour.

In hideSoftInput, the ResultReceiver passed to hideSoftInputFromWindow calls showSoftInput when resultCode is 0 or 2. A comment says these are RESULT_UNCHANGED_SHOWN and RESULT_SHOWN. KeyboardResultReceiver does the same with 1 and 3, which its comment says are RESULT_UNCHANGED_HIDDEN and RESULT_HIDDEN. The logic works, but the meaning lives only in the comments. If someone edits a number or a comment, the two can drift apart without anyone noticing.

I'll replace each literal with the matching InputMethodManager constant. KeyboardUtils already uses InputMethodManager. KeyboardResultReceiver needs a new import. The comments can then drop the number-to-name mapping and keep only the "why", meaning the toggle-flip note and "ended up hidden". The constants have exactly the values the comments list, so behaviour stays the same. A test should check that each receiver calls showSoftInput for its two codes and for no other code.